The callback wiring in the screen-content composition is hard to read and partly misleading. Every cached method reference is cast to a base type called `r21`, which says nothing about what it is. The zero-argument reference to `ProfileViewModel.loadMoreActivity` is built from a class called `KeyValueStore`, which suggests a storage type rather than a function reference. I want these types to carry names that say what they are, consistently across the screens that share them, with no change in which methods get called or in when references are rebuilt.

Each callback follows the same pattern. `composer.h(viewModel)` (or `composer.h(activity)` for `payInvoice` and `openUrl`) reports whether the key changed, and `composer.P()` reads the remembered slot. If the slot is invalid or still `empty`, a new method-reference object is built and stored with `composer.l0`. The result is then cast to `r21` and later narrowed to `Function1` or `Function0` where it is handed on, for example `onOpenUrl` and `onRetryComments`. The logic is sound. The trouble is that the types carry no meaning: `r21` reads as noise, and `KeyValueStore(0, viewModel, ProfileViewModel.class, "loadMoreActivity", ...)` is plainly a nullary method reference wearing a storage name.

The plan is a rename. I will use `FunctionRef` for the shared base type and `NullaryMethodRef` for the zero-argument profile reference. The `openUrl` reference in the later branch, currently a `UnaryFunctionReference` with arity 1, moves onto `EventHandler`. That keeps activity-bound one-argument callbacks on one class, the way `AppScreenLambda` moves `getString` onto `EventHandler`. I considered dropping the intermediate cast and going straight to `Function1` or `Function0`. I am keeping it. As the `SearchScreenBinder` comment says, the double cast checks both the base type and the function interface, and keeping the shape means only names change.

The real risk is at runtime. Every object stored in one of these slots must actually be a `FunctionRef`, or the cast throws `ClassCastException` on first composition. `EventHandler` is being re-parented to extend `FunctionRef` instead of `BaseHandler`, which covers the `openUrl` site. I still need to confirm that `NullaryMethodRef` and every other reference class built in this file extend it too, including the ones behind `postComment`, `report`, `zap` and the install actions. The same applies to `EventHandler` losing whatever `BaseHandler` provided: anything that relied on that parent needs a look.

`EventHandler` dispatches on an index: one function object serves many callbacks, and the receiver must match the type that branch casts to. So for `openUrl` I have to check that the trailing index it is constructed with selects a branch that casts to `MainActivity` and calls `openUrl(String)`, not some other activity method. If the two integer arguments map differently in its constructor, the link would open through the wrong method. That needs verifying against the class itself rather than assuming.

The same renames reach beyond this file. `AppScreenLambda` swaps `UnaryCallbackRef` and `UnaryMethodRef` for `EventHandler` and `ActionHandler`. `SearchScreenBinder` moves to `FunctionRef` and `NoArgFunctionReference`. `MainActivity` changes its imports, `KClasses` to `Reflection` and `ReferenceAdapter` to `NoArgFunctionReference`. Any remaining reference to the old names has to go in the same step, or the build breaks.

A test should compose each screen branch and invoke every callback once. That proves every cast succeeds, and that `onOpenUrl` reaches the activity's `openUrl` with the given string while the load-more callback reaches `loadMoreActivity`. It should also pin the caching: when the view model or activity is unchanged across recompositions, the same reference instance comes back, and when it changes, a fresh one is built.